Two display and download issues need fixing. The rating badge on movie cards is hidden behind the poster image and should sit on top of it. The Save dialog for downloads should open in a Videos/Kiikii folder under the user's home on every platform. Today it builds a path with a Windows backslash, so elsewhere it creates a folder whose name contains a literal backslash.

In createCard the card panel uses no layout manager. The badge label is bounded at 2,2 with size 36×16, overlapping the icon, and it is added last, after iconLabel and nameLabel. Swing paints children in reverse order of addition, so the first child added ends up on top. That means the poster paints over the badge. Rather than reach for setComponentZOrder, I'll add the badge first and leave a comment explaining why. Reordering changes the child indices, though. The test helper's cards() now has to read the name at index 2. BrowseTest has to find the icon at index 1 and the badge text at index 0.

In downloadCurrent the directory is built as "Videos\\Kiikii". On non-Windows systems that creates a single folder whose name contains a backslash. A forward slash works on both platforms with java.io.File. DownloadTest should check that the chooser's selected file is the full path under the home directory's Videos/Kiikii, not just the file name.